The Dagger factory that provides ShopViewModel from FragmentModule does its null check through ParentScreenCallbacks in the ak package. That class has an unclear name and no obvious link to dependency injection. The null check should use the standard Dagger precondition helper, matching the other FragmentModule factories.

Right now provideShopViewModel hands the result of instance.provideShopViewModel(shopRepository) to ParentScreenCallbacks.checkNotNull, imported from ak. The name says nothing about null checking. The sibling factories are inconsistent too: some import ParentScreenCallbacks from ak and others from util. Dagger already ships dagger.internal.Preconditions with a checkNotNull that fits here, so I'll swap the import and the call to use it. I'm not keeping a local helper or adding a wrapper, because the goal is for these factories to rely on nothing outside Dagger and the module they serve. The behaviour should stay the same: a null from the module method still fails at the factory instead of flowing into the graph. Whether the old helper threw the same exception type still needs a look.

The same edit goes into every FragmentModule_Provide*Factory that uses ParentScreenCallbacks, whichever package it was imported from. After that I'll check whether anything else still references ak.ParentScreenCallbacks or util.ParentScreenCallbacks before dropping it. A test should confirm that provideShopViewModel returns the module's instance unchanged and that it throws when the module returns null.